The agent info attached to agent telemetry uses field names that hide what they hold. The agent's version sits in a field called `name`, and the type and protocol fields are vaguely named. The usage log should read plainly as agent type, agent version and ACP protocol version, so the events can be understood and checked.

Today this helper builds `AgentInfo` from an agent type and optional ACP session state. A built-in agent gets only `typeEnum`. For every other type, `acpSessionState?.agentVersion` goes into a parameter called `name`, set to null when the type is `OTHER`, and the session's protocol version goes into `protocolVersion`. Putting a version into `name` is misleading. These names probably also show up as-is wherever the event is printed, such as the usage log. The `AgentInfo` parameters are being renamed to `agentType`, `agentVersion` and `acpProtocolVersion`, so this call site has to follow.

I am keeping the logic as it is. Built-in IDs still carry only the type, `OTHER` still drops the version, and a missing session state still leaves both version fields null. Only the argument names change. Other places that construct or read `AgentInfo` probably need the same renaming and still need a look. A test should read the usage log after a built-in query and check for `agentType=BUILT_IN`. It could also check that a non-built-in agent logs its version and protocol version under the new names.